In GameLet's version-parsing code, the vector holding the tokenized version string is named just `v`. That makes the block harder to read and search. The local should get a descriptive name, with parsing behaviour left exactly as it is.

The code takes the version from GluUtil.grabVersionString(), logs it, and splits it on "." with GluUtil.simpleTokenizer. It puts the first three elements into m_versionMajor, m_versionMinor and m_versionMicro. If size() is greater than 3, it also sets m_versionNano. The vector is called `v`, which tells a reader nothing and is hard to grep for. Renaming it to versionParts describes what it holds: the dot-separated pieces of the version.

This is a pure rename inside one method. Every use of the local has to be updated together: the three elementAt calls, the size check and the nano assignment. Anything further down the method that uses the vector also needs checking, beyond the visible lines. No field or signature changes, so no other file is affected. Behaviour stays the same, including the existing lack of a guard for strings with fewer than three parts. Any existing test on version parsing should still pass without changes.